AqiMapBinding no longer lines up with the include field exposed by ImageOverlayBinding, so the map card it embeds is reached through a stale reference. The binding should again invalidate, rebind, report pending work and pass its lifecycle owner through the included map card. Without that, the screen fails to build or the card goes stale.

AqiMapBinding drives its included map card from four places. invalidateAll cascades into it, hasPendingBindings reports its pending work, executeBindings runs its bindings on every pass, and setLifecycleOwner hands it the same owner. All four go through a field called mapCard. The include field on ImageOverlayBinding is probably now named content. The sibling bindings are being moved to new include names in the same way, for example toolbar to handler, toolbar to mapInclude, and nearestPlacesBinding to headerRow. So mapCard no longer matches what the parent declares.

The fix is to point all four call sites at content and leave the logic and comments alone. I won't add an alias field in the subclass, because a second reference could drift from the one the base class sets up. Nothing else in the class uses the include, as far as I can tell, but I should still check. A test should confirm three things: invalidateAll leaves the card with pending bindings, hasPendingBindings returns true while only the card is dirty, and the card receives the lifecycle owner.